When an annotation's appearance is regenerated and the existing normal appearance (N) is an indirect stream, the stream should be replaced inside the document under its existing reference. Today a new object appears instead, and other objects pointing at the old appearance stream lose the update.

In setAppearanceEntry I read the entry with dict.get(key). That call probably resolves indirect objects, so when N is a reference to a stream I get the resolved FilteredStream rather than the PdfReference. The check just below looks for a PdfReference with a non-null XRef, so it never matches for streams. The code then falls through to the path that installs a fresh object, which breaks the documented rule that an existing indirect N is kept under the same reference.

I can't simply switch to getRaw everywhere. The comment says a state dictionary under N must be left untouched, and other branches probably expect the resolved value. So I use the raw reference only when the raw entry is a PdfReference and the resolved value is a FilteredStream. Every other case keeps the current behaviour.

A test should cover three things. First, an annotation whose N is an indirect stream keeps the same object number after regeneration, and the stream content at that number is updated. Second, an N that is a state dictionary stays unchanged. Third, a direct N still gets replaced.